After editing the profile or uploading a new profile image, going back to the Account page still shows the old details. The other screens raise their own "updated" flags, which the Account page never checks. The page should show the current account whenever it has changed.

Right now `onResume` calls `populateProfile()` only when `AppConstants.accountUpdated` is set. It fills the views from the cached `AppConstants.account`. `SaveProfileTask` sets `profileUpdated` and the image upload path in `APIUtil` sets `profileImageUpdated`, so neither one triggers a refresh. Even if they did, repopulating from the cached account would probably just show the same stale object, because the server holds the new data. So I'll have `onResume` run `AccountInfoLoadTask` when the flag is set. It should then repopulate, which I still need to confirm in the task. I'll also point both writers at `accountUpdated` and drop the two unused flags from `AppConstants`.

`populateProfile` clears the flag before filling the views, so the reload happens once per change. If the load fails and `populateProfile` never runs, the flag probably stays set and the next resume tries again. I'll update the comments to say "reloads".

A test should check three things. A successful profile save reloads the account on return. A successful image upload does the same. A resume with the flag clear starts no load.